On the MibetroX home screen, the time card tab's button that opens the current week is captioned with the time card map view title instead of the week. That misleads users about where the button goes. It should carry the time card week caption, and a test should keep it that way so the label cannot silently drift again.

In TimeCardDayFragment, getUpBtnLabel returns LS.fromResId(R.string.timecard_map_view_title). This label is for the button that leads up to the week, yet it points at the map view's title string, which is probably a copy-paste slip. The project already has R.string.Time_Card_Week, so the fix is to return that resource instead. I don't want to edit the text of timecard_map_view_title, because that string presumably still titles the map view and changing it would just move the wrong caption somewhere else. The home tab's time_card_week button probably takes its caption from getUpBtnLabel, but I should confirm that. I also need to check any other callers of getUpBtnLabel, since they will get the new label too.

For the test in TimeCardTest, I'll start the MibetroX home with BbUi.startMibetroX and switch to the time card tab with BbUi.tab and BottomTabId.TIME_CARD. Then I'll find the Button by R.id.time_card_week and assert that its text equals home.getString(R.string.Time_Card_Week). Comparing against the resource rather than a literal keeps the test stable under localization and wording changes. The test needs imports for android.widget.Button and BottomTabId.